On a talk's detail screen, the comment count stays wrong after a new comment is posted. The test expects the count to go from 2 to 3 once "叶脉真好看" shows up in the list. The comment count should follow what the server currently reports each time the comments are fetched. That way the screen's number and its list always agree.

In DetailPresenter there are four places where the comment list is fetched: the initial load plus three reload branches. Each goes through a CommonSubscriber<BaseList<CommentBean>>. In every onNext, the new items go to commentAdapter.setNewData together with the presenter's field commentCount. That field is probably set when the detail first loads and is probably not bumped after a post. So when the list is refetched after sending, the items include the new comment but the count passed to the adapter is still the old one. The count view (text_v2 in the test, probably driven by the adapter) then keeps showing " 2 ". The BaseList response already carries getTotal(), the server's own total for this query.

I could increment commentCount after a successful post, but that only patches the post path. It could still drift on deletes or on other users' comments. Using baseList.getTotal() in all four onNext branches makes the list response the single source of the number. I still need to check whether anything else reads commentCount and now disagrees. I also need to confirm getTotal() reports the full total and not a per-page count. The test opens the talk from the home feed, reads " 2 ", types with the keyboard shown, sends, waits for the comment to appear, and asserts " 3 ".